The toast builders in the `unnamed` package now expose their creation entry points differently: plain toasts are created through a static `ToastBuilder.ToastBuilderProvider.create(context)`, and `CommonToastBuilder` is created directly on the class. MvvmActivity's alarm, error, success and plain toast methods still reach through the old `factory` and `provider` members, which no longer match, so the activity stops building. Every toast helper should keep its current behaviour: the same toast type, an empty message for a null text, and the stored `iTYToast` reference updated.

Right now `showAlarmView`, the error method, `showSuccessView` and `showToastView` in MvvmActivity all assign `this.iTYToast` by calling `create(this)` on an intermediate member: `CommonToastBuilder.factory` for the typed toasts and `ToastBuilder.provider` for the plain one. `ToastBuilder` is now a Java class with a private constructor. Its only way in is a nested static class, `ToastBuilderProvider`, with a static `create(Context)` that returns an `ITYToastBuilder`. From Kotlin that is reached as `ToastBuilder.ToastBuilderProvider.create(...)`, and there is no `provider` member left. `CommonToastBuilder` probably now offers a static `create` on the class itself. I still need to confirm that its return type still allows `setType` to be chained before `setMessage`.

I will change only the receiver of `create` at each call site and leave the rest of each chain as it is. That keeps `tip ?: ""` and `msg ?: ""`, the `ToastType` values ALARM, ERROR and SUCCESS, and the `Tracer` calls around them unchanged. I could add a `provider`-style alias back onto the builders so callers need no edits. I won't, because that would leave two ways to create the same builder. CommunityBaseFragment has the same four call sites, and they need the identical edit. Its `activity!!` calls stay as they are. I should also search the project for any other remaining uses of `.factory` or `.provider`.

For the plain toast, the builder defaults to `Toast.LENGTH_SHORT`, and `show()` creates a `ToastRenderer`, dispatches it and returns it as the `ITYToast`. A test should check three things for each helper. The stored `iTYToast` is the returned toast. A null text produces an empty message. The typed helpers pass the correct `ToastType`.